The driver's "tap" step always targets a single element picked by its selector, so a script cannot tap, say, the third of several matching items in a list. Scripts need a way to choose which match to tap, counted from 1, while existing plain "tap" steps keep working unchanged.

Today each step is split on the first colon, and "tap" passes the whole argument to app.tap. I want to accept a "#N" suffix on that argument. I'll match it with a regex, (.*)#(\d+), against the whole argument. If it matches, I call a two-argument tap with the selector and N minus 1, so script authors count from 1 and the driver indexes from 0. Otherwise I fall back to the current single-argument call. I still need to confirm that the app object has a tap(selector, index) overload, or add one.

Edge cases. Requiring digits after "#" means id selectors like "#submit" stay plain taps. But a bare "#3" would match with an empty selector. The greedy group takes the last "#digits", so "#list#2" reads as "#list" and index 1. "#0" yields -1, which the indexed tap would have to reject. Tests should cover a plain tap, "sel#1" mapping to index 0, "sel#3" mapping to 2, and an id selector not being split. While here, I'll also drop the duplicate UTSArray import.